The footer-loading binding class, like the other binding classes in this module, depends on a home-grown BaseBinding interface and a MediaItemRegistry lookup helper. Each binding pulls these from its own package, either binding or upgradeType. These bindings should follow the standard AndroidX view-binding contract and lookup helper. That way they behave like any other view binding and no longer rely on scattered local helpers.

Right now LayoutRecyclerviewFooterLoadingBinding implements binding.BaseBinding. Its bind method looks up loadingProgressbar (a SimpleViewSwitcher) and loadingText (a TextView) through MediaItemRegistry.findChildViewById, and it breaks out of the missingId block when either one is null. Other bindings import the same two names from upgradeType rather than binding, so the module has two parallel copies of this scaffolding. I want to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup logic stays as it is: the missingId labelled block, id holding the last ID tried, and the null checks. This keeps the change mechanical and easy to review. I'm not writing a shared local base class, because the AndroidX contract is the one the rest of the toolchain already expects.

In this file only the imports, the implements clause and the two lookup calls change. Sibling bindings need the same edit, and while I'm there I also fix the wrong ViewIds in a couple of them: FooterEnd used deviceUuid, and DialogLpmsLoading used requestDelayMs. The build still needs a check that the viewbinding artifact is on the classpath. It's probably worth seeing whether the old helper classes can be deleted. Tests should cover two cases. Bind on a complete layout should return non-null fields, and bind on a layout with a missing child should still fail and report that child's ID.